The MediaObject accessors are being renamed across the app, and this edit-menu fragment still calls the old GIF check. It no longer matches the model class, so the code is out of step and probably won't compile. The fragment should use the current accessor when it decides whether to show the animation button. The behaviour must not change: for an image that is not a GIF, the button shows when the menu is open and icons are hidden. For videos and GIFs it stays hidden.

In EditMenuFragment there are two places that set the visibility of the whole action row. In both, btn_anim becomes VISIBLE only when show is true, showIcon is false, the item is not a video, and mediaObject.isGif() is false. Otherwise it is GONE. The rest of the row uses only show, showIcon and isVideo. The only coupling to MediaObject is that one boolean accessor. It is changing as part of a wider rename in the model: getTrimStartValue becomes getTrimStart, getShowRect becomes getShowRectCopy, getTimelineStart becomes getStartTime, and isGif becomes getGif.

The fix is to call getGif() in both spots and leave the rest of each expression as it is. I could keep isGif as a deprecated alias on MediaObject. But the other call sites, such as the still-image duration check in EditActivity, are switching to getGif directly. Mixing the two names would bring back the confusion the rename is meant to remove. I'm assuming getGif returns a primitive boolean as isGif did. The negation needs that, and if it returned a nullable Boolean, unboxing could throw, so I'll check its signature. I should also grep the rest of the project for isGif and the other old names. Any caller left behind breaks the build.

There are no edge cases here beyond keeping the boolean logic the same. A test should pin the visibility table for btn_anim. A still image should show it. A GIF image and a video should hide it. The closed-menu and icon modes should hide it for every type. Both code paths should be covered, since the condition appears twice.